The news fragment's names are misleading. The field holding the app's image loader is called `dataCache`, which suggests a data store instead of the loader the adapter uses to show row icons. The parameter of `loadNews`, `innermediateCataId`, is misspelled and does not match the `typeId` request key it fills. Renaming them to say what they hold makes the fragment and its adapter easier to read. Behaviour should not change.

The fragment takes `imageLoader` from `TradeApp` in `onCreate` and stores it in a field named `dataCache`. `NewsAdapter` then calls `fragment.dataCache.display(...)` to load each row's icon with the default_small placeholder. Nothing in that use is about caching data, so the name misleads anyone reading the adapter. Separately, `loadNews` takes `innermediateCataId` and puts it under the "typeId" key. The name is misspelled and hints at an intermediate category that the code never uses. I'll rename the field to `imageLoader`, which matches the `TradeApp` member it copies, and rename the parameter to `typeId`, which matches the request key.

The new parameter shadows the fragment's own `typeId` field inside `loadNews`. That is fine, because the method only reads the argument. The field is package-visible, so the adapter's `display` call and its class comment that mentions `dataCache` have to change in the same edit. I still need to search the rest of the project for other uses of either name. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build and the news list still showing icons are enough.